The input dialog reports its outcome with codes named as if they were item kinds. OK arrives as ITEM_TEXT and Cancel as ITEM_LIST. The file browser and its callers have to carry comments explaining this, and several receivers just compare against the literal 1. This makes it easy to treat a cancel as a confirmation by mistake.

The result codes should be named for what they mean, OK or cancelled, and every sender and receiver should use those names instead of bare numbers. Behaviour must stay the same: the same confirmations act, and cancels are still ignored.

Today the file browser reports back through `onPathChosen` with id 98. When the user cancels, it passes `InputForm.ITEM_LIST` with index -1 and a null path. When the user picks a folder or a file, it passes `InputForm.ITEM_TEXT` with the selected index and the built path. Its own `onResult` handles the change-directory, delete and rename requests (listener ids 0, 1 and 2), and each acts only when the result equals `ITEM_TEXT`. Its `onPathChosen` also gates on `ITEM_TEXT`. The comment in `onResult` spells out "Only OK (ITEM_TEXT) results act", which shows the names do not carry the meaning by themselves.

The root issue is naming, not logic. I want `InputForm` to expose the outcome codes as OK and cancel constants with the same values, 1 and 2. That way nothing stored or compared changes at runtime. The alternative the code already leans on is keeping the old names and explaining them in comments, as the `Callback` javadoc does. The other is comparing against 1 directly, as `ZipList`, `PackList` and `MainApp` do. Both leave the trap in place, so I am renaming rather than documenting. `InputForm` is also being cleaned up in the same pass, so its flag names match the `TextField` constraints they select.

Because the old names disappear, every reference to them must move over, or the build breaks. That covers all the browser's call sites and checks, the `Callback` doc, and `InputForm`'s own OK/cancel dispatch. The literal-1 receivers in `ZipList`, `PackList` and `MainApp` should switch to the named OK constant, which means `ZipList` needs the `InputForm` import. I still need to search the rest of the project for other uses of the old names or of literal 1 and 2 as results.

The cancel path should keep sending a null path, so receivers must keep checking the result before touching the path. The reference comparison in `onPathChosen` stays as it is, since this work does not touch it.

A test should pin down four things:
- Cancel in the browser delivers the cancel code with index -1 and a null path, and `ZipList` does not start extraction.
- Selecting a folder delivers the OK code with a path ending in '/'.
- Selecting a file delivers the OK code with the path built from the current directory and the name.
- Delete and rename run only on OK and never on cancel.